When a Votable is parcelled and restored, for example on an activity recreate or when it is handed to another screen, an item the user has not voted on comes back looking downvoted. The "no vote" state should survive a parcel round trip unchanged, separate from a downvote.

Right now writeToParcel packs likes into a single byte: 1 only when likes is non-null and true, 0 otherwise. The Parcel constructor reads that byte back as readByte() != 0. That flattens three states into two, so a null likes (no vote) comes back as false (downvoted). Any UI or vote logic that checks for null to mean "not voted" then shows the wrong arrow and may send the wrong toggle. The existing comments even admit this loss.

I could keep the byte and use a third value such as -1 for null. But writeValue/readValue already handle a nullable Boolean, and they keep the cast simple. Both sides have to change together, since the layout in the parcel changes, and any subclass that writes its own fields after super must still read them in the same order. That is worth checking. A test should round-trip true, false and null through a Parcel and assert each comes back equal, with null staying null. It should also check that ups and downs still match.